Tapping a movie or series on the home screen, whether in a content row or in the watch history, does not open anything, because the home view model offers no movie or series load that the screen can call. Live channels already load from a tap. Movies and series should load the same way and report their results back to the screen, so that every kind of home item is usable.

Today HomeViewModel has `loadChannel`, which launches `LoadChannelCoroutine` in `viewModelScope` with the shared `handler`. The fragment is switching to `HomeRowsAdapter` and will call `loadMovie` and `loadSeries` for `SectionItem` and `History` items, so I am adding both in the same shape. Each launches a job object (`LoadMovieJob`, `LoadSeriesJob`) and the result comes back through `movieResults` and `seriesResults`. The jobs and the new paging-source helpers live outside the class and need to reach the repositories. So `movieRepository` and `seriesRepository` become `@JvmField internal` instead of private, and the already internal `channelRepository` gains `@JvmField`. I prefer that to passing each repository into every job, which would widen all the call sites. I also add a `contentRepository` getter that returns `repository`, and a static companion `loadSections(viewModel)` that the section loader's continuation can call.

`historyRepository` no longer needs to be a stored property, so it becomes a plain constructor parameter. That only compiles if nothing in the class body reads it after construction, and I need to check that. Any other callers of the old private names also need a look. A test should pin down that tapping a movie or series item emits on the matching results stream, and that a failing load goes to `handler` rather than crashing the scope.